The hotel order screens still call night-count and related helpers on the old hotel utility in the view-cache utilities package, while other hotel code is moving to the shared common hotel utility. I want the overseas order screen to get its Taiwan night count from the common utility, so there is one place that defines how nights are counted.

Today the overseas order fragment builds dayCountText from the millisecond difference between orderCache.checkOutDate and orderCache.checkInDate, divided down to days. When orderCache.isTaiwanHotel is set, it overrides that value with HotelUtil.getDayCount(checkInDate, checkOutDate, isTodayBeforeDawn). That call and the import of ctrip.viewcache.util.HotelUtil are the only links this file has to the old helper. Other hotel classes are switching the same calls, such as getDayCount, isVendorMember and the advertise-activity helpers, over to HotelCommonUtil. So I move this file's call too, instead of keeping a forwarding wrapper that would leave two definitions of the night count.

The arguments stay exactly the same, and isTodayBeforeDawn is still passed. The non-Taiwan path is untouched. I also update the comment that names the helper. I am not adding an import here, so I still need to check that HotelCommonUtil already resolves in this file, probably through an existing import or the same package. A test should show that a Taiwan order with a given pair of dates and dawn flag gives the same night count as before, and that non-Taiwan orders still use the plain date difference.